Several sections of ConsultationActivity are switched off until the code they depend on is built: the lookup that collects sign-up form data and the choice of pager pages by "cons_for". Today every disabled line carries its own "not in the build yet:" prefix. That buries the indentation and makes the sections hard to read, review or switch back on. I want each disabled section kept as one clearly marked, readable unit with its original layout, so it can be re-enabled in one step later. The activity must still compile and behave exactly as it does now.

Right now the method that should return sign-up form data has most of its body disabled. That body gets the ViewPager2 adapter, casts it to PagerAdapter, scans its fragments for an exact SignUpFragment class match and returns collectFormData(). Since all of it is disabled, the method falls through to return null. In the page setup, the branch on getLaunchExtras().getInt("cons_for", -1) is also disabled. A value of 2 would give SignUpFragment then CreateConsultationFragment, and 3 would give ConsultationEditFragment. Only the final assignment of a single CreateConsultationFragment stays live, so every launch gets just the create page. Those results must stay as they are.

The problem is only presentation. Each line is prefixed with its own marker, so the nesting is hard to follow and the lines cannot be restored without editing every one of them. I plan to wrap each disabled run in a single block comment that opens with the marker and closes with an end marker. The code inside keeps its real indentation. Re-enabling it then means removing two lines. I prefer this to simply deleting the code. The code is waiting on other classes, so it should stay visible and ready to restore. The same convention is applied in the other files being converted, so the project reads consistently.

Java block comments do not nest, so I need to check that no disabled run contains the sequence that closes a block comment. The existing line comment about exact class matching sits inside the first block. A "//" inside a block comment is harmless, so it can stay as written. The page selection needs more care. The disabled if/else-if/else opens a brace that is closed after the live listOf assignment. I end the block just before that assignment and leave the closing brace as a one-line "not in the build yet" comment. If I wrapped it in the block too, the block would swallow the live statement. If I uncommented it, the code would have an unmatched brace. The declarations used by the disabled code, such as list and fragment, probably still need a look to confirm they are still declared and do not produce new warnings.

Nothing else in this file should change. The null return stays live. The for loop over listOf stays live, and so does the comment explaining the "cons_for" values. When the missing classes are built, someone removes the block markers and the trailing brace comment together.

A test should confirm that the activity compiles. It should also confirm that the form-data method still returns null, and that the pager holds exactly one CreateConsultationFragment for "cons_for" values of 2, 3 and the default. Together these pin down that only the layout of the disabled sections changed.